In the test that checks a recycled feed row drops the previous host's avatar, the comment on the avatar setup explains the choice through Picasso's OkHttp and okio conflicts and a missing ExifInterface. That account will probably go stale. The comment should simply say why a bundled picture is used.

In aRecycledRowDropsTheEarlierHostsAvatar the test logs in, creates a pictured and a plain user, and gives the pictured one an avatar pointing at the app's own R.mipmap.bojue through an android.resource URI built from app().getPackageName(). It then posts two parties and gets the PullToRefreshListView. The comment above that line says Picasso here cannot load web pictures, because its OkHttp 3 meets OkHttp 2's older okio, nor files, because there is no support ExifInterface. That ties the test to dependency details that are likely to change or already have, and it reads as a list of breakages rather than as the reason for the choice.

I could switch the avatar to a web or file URL now that the comment questions those paths, but that would make the test depend on the network or on file setup. The shipped resource is the simplest input that works. So I keep the URI exactly as it is and only reword the comment: a picture the app ships, which Picasso loads from the app's own resources. No behaviour changes, so the test's assertions stay the same. Running it once should confirm it still passes.